On the area screen, a number field is rewritten to its plain form both when it gets focus and when it loses focus. When the user leaves a field, "1.234,5" turns into "1234.5" again and the whole text is selected. That is unexpected, and it can probably distort a value the user just typed. The rewrite and the select-all should happen only when the field gains focus.

Right now `onFocusChange` in DecimalFocusListener5 ignores `hasFocus`. Whenever `MainActivity.groupingSeparator` contains "." and the EditText is not empty, it strips every "." and turns "," into ".", then calls `selectAll()`. That happens on blur as well as on focus. On gain of focus this is what I want, because the user can edit a plain number. On loss of focus it rewrites text the user has just left. If the field already holds a plain value like "12.5", removing "." gives "125", so the number changes silently.

The smallest fix is to add `hasFocus` to the existing outer condition. I won't add a separate branch for losing focus, because that would duplicate the separator check. The class comment also has to say "gain of focus" only. Tests should cover four cases: gaining focus with "1.234,5" gives "1234.5" and selects all; losing focus leaves the text as it is; an empty field is untouched; and a grouping separator without "." does nothing. Any reformatting back to grouped form on blur, if wanted, probably lives elsewhere and still needs a look.